On the big-file list, deleting files misbehaves in two ways. A file that cannot actually be deleted still vanishes from the list, and the "deleted" toast appears anyway. Also, if the user checks or unchecks a row while a delete of the checked files is still running, that change is lost, because the whole selection is wiped when the delete ends. What is wanted is this: files that fail to delete stay listed and stay selected. Selection changes made during a delete are kept. The confirmation appears only when something was really removed.

Today deleteFiles starts a worker thread that walks selectedFiles directly. For each path that exists it calls delete() and ignores the result, then removes the entry from fileList from that background thread. In the null-item case it then clears selectedFiles. Afterwards it posts the adapter refresh, initToolbar and an unconditional toast to the UI thread. That causes three problems. A failed delete still drops the row. fileList and selectedFiles are changed off the UI thread while the user can still tap checkboxes, so iterating the live selection can hit a concurrent modification. And clear() throws away any row checked during the run.

I'll snapshot selectedFiles into a local list before the thread starts and iterate that copy. A file counts as deleted only when it exists and delete() returns true. The worker only collects those items into a local deleted list. All the mutations move into the runOnUiThread block, where I remove the deleted items from fileList and from selectedFiles, so anything checked meanwhile survives. The toast is shown only when deleted is non-empty. I prefer this to synchronizing on the shared lists, because it keeps every list and view change on the UI thread. ExceptionFileViewActivity has the same pattern and needs the same treatment, keeping its removeMissingExceptions calls and its empty-view check.

A test should show three rows, check two, delete them and, mid-deletion, click the remaining row's checkbox. When the list settles to one item, that file must still exist and the clean button must still be enabled, because it stays selected. A second test should cover a path that cannot be deleted staying in the list.